The main-window UI tests overwrite the application's build version in setup with a hard-coded "1.2.3 build:45" and then expect update offers and installer contents pinned to that fake number. So they never exercise the version the packaged build actually reports from its manifest. A broken or missing manifest version would go unnoticed, and the tests lie about what users see. I want the tests to run against the build's real version. The About dialog, update check, installer download and notification title should each be checked against that version, whatever it is.

Right now the setup of `MainWindowTest` launches the replay session and then assigns `BuildInfo.version = "1.2.3 build:45"`, with a comment calling it the packaged build's manifest value. Everything downstream is written against that fiction. The update test expects `formatVersion()` to give "1.2.3 build:46 " for the FIX product and "1.3.0 build:1 " for PRODUCTION, and it expects the installer file to start with "installer 1.2.3 build 46\n". The About check only asserts that some dialog titled "About" appears, without looking at its text.

The trouble is that the override happens after the launch. Whatever version the build really carries is discarded before any test looks at it. If the manifest lookup returned null, garbage or a dev placeholder, every test would still pass. The fixed expectations also tie the test suite to one imaginary release.

I remove the override and make the tests derive their expectations from the real version. First I assert that `BuildInfo.version` matches the shape "N.N.N build:N", passing the value as the failure message so a bad manifest is diagnosable. Then the About dialog must contain "Version: " plus that string followed by a newline. For the update check I take `AppVersion.current()` and rebuild the expected strings from its fields. The fix offer is the same major.minor.patch with build + 1. The production offer is the same major with minor + 1, patch 0 and build 1. Both keep the trailing space that `formatVersion()` produces today, and the installer prefix uses the same release with build + 1. I could keep a fixed version and only tweak it, but that still wouldn't check the real build, so I reject it. These expectations assume the test `VendorServer` computes its offers relative to the client's reported version rather than returning constants; that still needs a look before I rely on it.

The notification test currently waits for a title of "Notice for " plus the platform name. With the real version in place, I expect the title to be "Notice for " + `BookMapFrame.getPlatformName()` + "-" + `BuildInfo.version`. How that title is actually assembled still needs checking. The body check, that the message starts with "Notification ", stays as it is.

The tests should pin four things. The version string has the expected shape. The About text shows it exactly. The update offers are the correct increments of the current version: build + 1 for a fix, and minor + 1 with patch reset to 0 and build 1 for production. The downloaded installer and the notice title carry that same version. The regex also guards against a missing manifest, because a null version would make the `matches` call throw rather than pass silently.